Deleting selected pictures from the album grid currently changes the shared image list and refreshes the grid's adapter from a background deletion loop. The grid reads that list while it draws. Removals should reach the list and grid only on the UI thread, so deleting several items cannot crash or corrupt the display.

In ActivityMyAlbum, the deletion loop calls deleteFileFromMediaStore for each selected file. After each delete it removes the path from imagePaths and calls adapter.notifyDataSetChanged directly. This loop probably runs off the main thread, so the list the GridView draws from is mutated, and observers are notified, from a worker thread. Android expects adapter data changes on the UI thread. I will post each removal and notification through runOnUiThread and leave the file and media-store deletion where it is. Because the Runnable runs later, it needs a final copy of i. I will keep removing by value, via imagePaths.get(index), not by position. That choice probably matters if earlier posts have already shrunk the list. I still need to check that index still points at the intended entry when several posts queue up.

The test should register a DataSetObserver on the grid's adapter. It should record whether any onChanged call happens off the main looper, and assert that none does. After deleting the second and fourth of four images and waiting for the activity to finish, it should assert that imagePaths has exactly two entries. The existing file-existence checks stay.